When a user confirms deleting a card, the card details screen shows the delete-card error even after the deletion succeeds, right as it navigates away. A failed deletion shows no error at all. The error should appear only when deleting the card actually fails.

In onDeleteCardConfirmationClicked, deleteCard is wrapped in runCatching inside launchWithDefaultErrorHandling, so a failure never reaches the default error handler. The onSuccess block calls navigateAfterCardDeletion and then also calls applyOnView with showDeleteCardError(title). The result is that every successful delete both navigates and shows an error. A failed delete is swallowed, because no branch handles the failure. The error call is simply in the wrong branch.

The smallest fix is to leave navigation in onSuccess and move the applyOnView error call into its own onFailure block. I keep runCatching rather than letting the exception reach the default handler, because the screen needs the specific showDeleteCardError message with the card title. I also update the comment to say that failure shows the delete error.

Tests should check two cases. On success, navigateAfterCardDeletion is called and showDeleteCardError is not. On a thrown exception, showDeleteCardError is called with the title and there is no navigation.